The place map view is written against a set of app-local map wrapper types and calls with unclear short names for creating the map fragment, committing the fragment transaction and requesting the map. This makes the screen hard to read and maintain. I want the view and its cluster icon provider to work directly with the map extensions library's own public API and the standard fragment transaction calls. Behaviour must stay the same: pins, info windows, the cluster member list, zoom-to-fit on cluster tap, the clustering toggle with its cluster size, and the search-here button.

Right now the view implements ExtendedGoogleMap.MapEventListener and MapReadyListener and stores an ExtendedGoogleMap. Every pin is a ClusterMarker built from ClusterMarkerOptions, and clustering is configured through ClusterOptions. All of these come from app.util. The map fragment comes from SupportMapFragment.h(), the fragment is attached with fm.r().y(R.id.mapView, mf).m(), and the map is requested with mf.g(this). DemoClusterOptionsProvider implements an interface called y50 and uses types named x50, qh2 and fk2. It is unclear what these names stand for. Only the signatures hint at what each call does, and that is the real problem: nobody can tell from the code which library behaviour is being used.

The library's public API already covers everything the wrappers do. I'll use com.androidmapsextensions.GoogleMap, Marker, MarkerOptions, OnMapReadyCallback and ClusteringSettings. The fragment comes from SupportMapFragment.newInstance() and is attached with beginTransaction().replace(...).commit(). The map is requested with getExtendedMapAsync(this), so onMapReady now receives a GoogleMap. The rest maps across mostly one-to-one: getClusterItems becomes getMarkers, setCameraChangeListener becomes setOnCameraChangeListener, and setClusterOptions becomes setClustering. The old MapEventListener carried onInfoWindowClick, so the class now implements GoogleMap.OnInfoWindowClickListener instead, and the anonymous listener registers through setOnInfoWindowClickListener. Marker.getId still gives the String key used in markersPids, so the pid lookup stays as it is.

I considered keeping thin local wrappers over the library, but that would only move the opaque layer somewhere else. Replacing the types at their use sites keeps each call readable and leaves nothing to translate. The one place where the names don't line up is updateClustering. The old code called setEnabled(true) and then either set a provider plus a size, or called setClusteringEnabled(false). The new code calls addMarkersDynamically(true), then either clusterOptionsProvider plus clusterSize, or enabled(false). Adding markers dynamically is a distinct setting, probably meaning only markers in view are put on the underlying map. The doc comment should say that instead of "options always stay enabled".

Map readiness still matters. mGmapView stays null until onMapReady runs. updateClustering returns early in that case, and drawGmapPin catches the exception and skips the pin. Disabling the search-here button while isClustering is set dereferences mGmapView, so it still needs a ready map. The fragment is created and committed only when mf is null, while the async map request is made every time. When the results are cleared, visibleMarkers is rebuilt as a map of Marker instead of ClusterMarker.

DemoClusterOptionsProvider has to change along with this. It should implement ClusterOptionsProvider, take a List<Marker>, and build a ClusterOptions with anchor(0.5f, 0.5f) whose icon(descriptor) is returned. Its cache becomes androidx LruCache with the same capacity of 128. Callers of getGmapView will now get the library GoogleMap, so they need a look. The app.util wrapper classes may become unused afterwards, but whether anything else still uses them needs checking before removing them.

Testing is mostly on a device after a clean build. Pins should appear with the right bestOrd icons. A single marker's info window should show its text, and tapping it should open the place detail for the stored pid. A cluster's info contents should open the member list dialog, and tapping a cluster's info window should zoom to fit its members. Toggling clustering should switch grouping on and off, and the configured clusterSize should be respected. The search-here button should still appear after the camera moves and disappear after a reset.